This activity is cluttered with explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(Button)`. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the view-binding code harder to read.

I want these lookups to read cleanly, both in `bindViews()` and in the native ad setup. Nothing the user sees should change. The same cleanup is being done in the other activities and adapters, so this file should match them.

Right now `bindViews()` assigns `nativeAdContainer`, `appListView`, `menuButton`, `bannerContainer`, `startButton`, `myCreationButton` and `moreButton` through explicit casts on `findViewById`. The native ad callback does the same for the icon, title, media view, social context, body, call-to-action button and the AdChoices container found inside `nativeAdView`. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers the target type. That makes every cast here redundant, and lint reports them as such.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I am not switching to view binding or a helper method, although the repeated lookups might suggest one. That would touch layouts and the build setup, and it would not line up with the parallel cleanup in the other activities and adapters. Those are getting the same mechanical treatment, along with removal of some redundant numeric casts. Keeping this to a pure removal keeps the review trivial and the behaviour identical.

Edge cases to check:
- Inference only works where the result goes straight into a typed variable or field. Every call in these two spots is an assignment, so none needs a cast kept.
- The fields must already be declared with the specific types the casts named. If one were declared as `View`, the call would still compile but the typed API would be lost. I should confirm the declarations.
- `MediaView` comes from the ad SDK. It is still a `View` subclass, so the generic bound is met.
A view of the wrong type still fails with a `ClassCastException` at the assignment, exactly as before.
- Listener wiring on `menuButton` and `moreButton` stays as it is.
- The existing null check on `nativeAdContainer` before `removeAllViews()` stays as it is.

No new test is needed for behaviour, because nothing observable changes. What should be pinned down is that the module still compiles and that lint no longer reports redundant casts in this file. Opening the first screen should still show the app list, the menu and more buttons respond, and the native ad still inflates with its title, body, icon, media and call-to-action filled in. An instrumented smoke test that launches the activity and checks those views are non-null would cover it.